The navigation drawer's list adapter cannot do anything when the app runs on a plain JVM, such as under Robolectric. Every adapter callback (item, count, id and row view) ends in a native method with no implementation behind it, so the drawer fails instead of listing its entries. The adapter should hand each call to its managed counterpart, so that the drawer shows every entry, reuses recycled rows, and can be tested.

Right now `getItem`, `getCount`, `getItemId` and `getView` in DrawerAdapter each delegate to a private `native` `n_` method. Nothing provides those methods in a JVM test, so any call from a ListView ends in an unsatisfied link. I will keep the public methods and the `refList`/`monodroidAddReference` bookkeeping as they are. Each `n_` method becomes an ordinary Java body that forwards the receiver, the method name and the arguments to `mono.android.Runtime.invoke`, and then casts the result. This follows the pattern DrawerFragment and CallJSInterface use for the same move.

The casts need care. `(int)` and `(long)` applied to an Object only work if the counterpart returns a boxed Integer or Long exactly, so the managed `getItemId` has to return a `long`. The counterpart classes and the dispatch rules in Runtime still need a look. The tests expect an anonymous subclass of the peer to throw UnsatisfiedLinkError, and they expect a counterpart to stay reachable only until `monodroidClearReferences` is called. A Robolectric test should cover four things: the drawer shows every entry from the string array, a recycled row keeps its holder tag, a subclass still fails, and clearing the references releases the counterpart.